If a frame arrives while another thread holds the socket client and calls disconnect(), as the kernel's socket close does, disconnect() can hang and no new connection can be made. Also, a frame from a closed connection must never reach the handler of a later connection.

Right now, once the receiver cuts a frame, it calls SocketClient.getInstance().dispatch() with no check of its own state. SocketWorker.shutdown() counts the worker's end on the latch at once only when called from the worker's own thread. In any other case it only interrupts the thread. If the receiver is blocked trying to enter the client's lock while the closer holds that lock and waits in disconnect() for the latch, neither can move. A frame that gets past shutdown could also be handed to whichever handler exists next.

I'll dispatch under the client's lock and re-check running inside it, so a frame that arrives after disconnect() is dropped. For this to work, shutdown() must always count the end right away, and the queue thread must check running after take(). The test should hold the client lock, feed a 20-byte frame, wait until the receiver is BLOCKED, then check that disconnect() returns, that connect() succeeds, and that the old receiver exits.